The precision (限差) settings screen for a project is hard to read and maintain. Its lifecycle overrides, the empty-check and toast helpers, the wait/message/confirm dialogs, the request-parameter builder and the activity context reference all go through names like O000000o, O00000o and O0000o0o, so it is unclear what any call does. The screen should call the base framework, dialog and HTTP-parameter libraries through their ordinary readable APIs, matching the sibling project screens. Its behaviour must stay exactly the same: the same validation, messages, requests and dialogs.

Right now the activity extends BaseActivity but overrides three methods called O000000o(), O000000o(DataBundle) and O00000Oo(). They find the views, read "pojId" and either load or close, and wire the back and save buttons. Inside, O000000o(String) works as an empty check, O000000o((Object) ...) shows a short message, O00000o shows and dismisses a wait dialog, O00000Oo_2 shows a message dialog, O00000o0_2 shows a confirm dialog, O000000o_2 builds request parameters, and O0000o0o is passed everywhere as the context. The meaning of each name only comes from how it is used, which is why the comments describe "O000000o(projectId)" rather than saying what it checks.

The names need to become the framework's readable ones: initViews, initDatas and setEvents for the hooks, isNull and toast for the helpers, me for the context, WaitDialog, MessageDialog and SelectDialog for the dialogs, and Parameter with add for the request body. The imports have to point at the matching packages. The overrides must match whatever BaseActivity declares as abstract, so this screen cannot be renamed alone. ProjectSettingActivity, AddCompanyActivity, DriverManageActivity and probably every other BaseActivity subclass have to move in the same step, or the build breaks. Any remaining caller of the old names elsewhere in the project still needs a look.

I could keep the odd names and add explanatory comments, or put a local wrapper around each helper. Both would leave the real API hidden and split this screen's style from its siblings. A straight rename to the library's own names makes the code say what it does. It also lets the (Object) casts go. Those casts were only there to pick the toast overload over the same-named empty check. With toast and isNull as separate names, a plain string argument is unambiguous.

Behaviour must not drift. In initDatas, an empty projectId still toasts "无效的项目" and calls finish; otherwise loadPrecision runs. savePrecision keeps its order. It checks for empty ("请输入限差"), then for a parsable double ("请输入正确的限差"), then the range. The bounds are inclusive, so range < 2 || range > 10 rejects and shows "限差范围只能在2~10cm内". The precision is still sent as range + "", so "5" goes out as "5.0". The success dialog still finishes the screen, and a non-zero status still shows the server msg with a no-op confirm. showSaveRetryDialog still dismisses the wait dialog before offering "重新提交", and retry still rereads the field.

I need to check that each replacement is a true one-to-one mapping. O00000o.O000000o(ctx, text) is the wait dialog's show and O00000o.O00000oO() is its dismiss. O00000Oo_2 is the single-button message dialog. O00000o0_2 is the select/confirm dialog, and it keeps the same argument order: context, title, message, button text, listener. The parameter builder's chained O000000o(key, value) becomes add(key, value), keeping the keys "projectid" and "precision". I also reword the comments that mention the old names to use isNull.

A test should pin down the visible behaviour, not the names. A missing pojId should toast and close the screen without a request. Empty, non-numeric, 1.9 and 10.5 inputs should each show their own message and send nothing, while 2 and 10 are accepted. "3.50" should be posted as "3.5" to set_precision along with the project id. A status of 0 should show the success dialog, which closes the screen on confirm, and a network error should offer the retry dialog.